The song database helper keeps its shared list of loaded songs in a public static field named `registrationArrayList`. The name looks like a leftover from registration code and does not say that the list holds songs, which misleads anyone reading or using it. The field should have a name that says it holds songs, and loading behaviour should stay exactly the same.

Today `getDataFromDB` assigns a fresh ArrayList of Songs_Model_Class to the static `registrationArrayList`, fills it from the cursor by reading column 1 into each model's song name, closes the cursor and returns that same list. The doc comment also names the field, because every call replaces the static list that other holders see. I want to rename the field to `songArrayList` and keep the logic as it is. That means the declaration, the assignment, the add inside the do/while loop, the return, and the comment all change together, so no reference is left stale.

Because the field is public static, other classes may read `DataHelper.registrationArrayList` directly. I still need to search the project for those uses and update them, or the build breaks. I'm choosing a plain rename over deprecating the old name and adding an alias, because an alias would mean two static references to track and would hide the reset-on-every-call behaviour. A test only needs to check that `getDataFromDB` still returns the same list object that ends up in the static field, and that an empty table still gives an empty list.